The "Assign secondary volume" wizard page and the TI pair creation "Select secondary volumes" page each work out their own list of S-VOL candidates. A candidate is a snapshot virtual volume that no pair uses yet. Both pages repeat the same filtering loop and keep their own copy of the volume-type constant. If the rule for what counts as an unused snapshot virtual volume ever changes, the two pages can drift apart and offer different candidates. Both pages should get the list from one shared place. Each page should still see the same candidates, in LDEV order.

Right now both SJctrAssignSVolDC.checkConstructData and SJctrSelectSecondaryVolsDC.checkConstructData build the candidate list the same way. Each puts the model data from SJmoGetSnapshotVvolRelation into a HashSet of "used" objects. Each then walks the SJmoGetLdevDetail list and keeps every SJmoLdevDetail whose getByVolumeType() equals VOL_TYPE_SNAPSHOT (2) and that is not in the used set. Each class declares its own private VOL_TYPE_SNAPSHOT. The two differ only in what they do with each surviving LDEV. The assign page adds it to sVolList and raises EC_NO_SVOL if the list is empty. The select page wraps it in an RJiPairStatus.Pair with COPY_TYPE_TI and a LU path into the candidates list.

The TI utility class already holds the shared error handling for both pages, so that is where the filter belongs. I'll add a static method there that takes the SJctrDataController, reads both model data lists through it, and returns a fresh ArrayList of matching LDEVs in the order the LDEV detail list gives them. I'll also move the constant there. I'm having it return a list rather than taking a callback for each item. The callers' post-processing is simple, and returning a plain list keeps the emptiness check on the assign page easy. The unchecked cast moves into the helper along with its @SuppressWarnings. The assign page no longer needs that annotation. The select page keeps it for now, probably for other casts in that method, which still needs a look.

The behaviour must stay the same. Membership is still decided by equals/hashCode on whatever objects the relation list holds against SJmoLdevDetail, exactly as before, so I'm not touching that. The helper only works if the caller's DC has already fetched both model kinds. I'll state that in the javadoc, and both pages already rely on it. Order is kept because I go through the LDEV list in order.

With the helper in place, each page drops its constant and the imports it no longer uses, such as HashSet on the select page. A test should feed in LDEVs of mixed volume types with some of them marked used. It should check that only the unused type-2 volumes come back, in their original order. It should also check that an empty result still leads the assign page to raise EC_NO_SVOL.